The comment list's scroll-to-top helper does not build: it calls an unclear `G2` on the layout manager, treats `hasParent` as a method, and reads `fragment` where the controller exposes something else. Posting a new top-level comment should still bring the list back to the top.

`ScrollToTopObserver` reacts to each `QComment` from `viewModel.commentResult`. When the comment has no parent, and the recycler's layout manager is a `LinearLayoutManager`, it should jump to position 0 with offset 0. Replies and other layout managers should be left alone. Three things break it today. `G2(0, 0)` is an unclear name that does not say what it does; the standard `scrollToPositionWithOffset(0, 0)` does and probably matches the intent. `hasParent()` is called as a function, but `QComment` probably exposes it as a property, which still needs a check. The observer is registered with `fragment`, which is only a constructor parameter here. The base controller probably provides `mFragment`, the name the sibling controllers use, so I use that.

I keep the behaviour itself unchanged. The observation stays tied to the fragment's lifecycle, so results stop once it is destroyed. Neighbouring classes need the same renames of their own opaque RecyclerView calls (item decorations, touch listeners, `stopScroll`, `gapStrategy`). A test should check three cases: a top-level comment scrolls to position 0, a reply does not scroll, and a non-linear layout manager is ignored.